In ChangeVehicleWidgetActivity, the two comparators that sort inCarList by name use unclear parameter names. One names a parameter InCar, shadowing the class name, and both use t1. Readers can't easily tell which argument is which. Rename them for clarity without changing sort behavior.

Both anonymous Comparator<InCar> implementations sort inCarList by getName() using compareToIgnoreCase. The first names its arguments inCar and t1. The second, inside the list-update path, names its first argument InCar. That is legal Java, but it makes the variable look like the type itself. t1 is a leftover generic name. I want both comparators to read the same way, so I'm naming the arguments first and second in each.

This is a pure rename of local parameters inside each compare method, so the ordering logic is unchanged. It is still a case-insensitive compare of the names, and the comment about needing non-null names still holds. I could merge the two comparators into one shared instance, which the duplication invites, but I'm keeping this change to naming only. Nothing outside these methods refers to the parameters. No new test is needed beyond existing behavior: the list should still sort by name, ignoring case.